The programs tab, and the dishwasher and washer code around it, is full of casts that change nothing: list items cast to a type the adapter already returns, the tab cast to its own class when it passes itself as a callback, and programs cast to a washer program only to read duration fields. The IDE flags these as redundant, and they make it harder to see which casts actually matter. I want them cleaned out of these classes with no change in behaviour: the same durations per soil level, the same kiosk and non-kiosk reload commands, and the same item click handling.

The tab's onItemClick casts the result of programsAdapter.getItem(position) to ProgramsListObject. The dishwasher subclass does the same and also casts programsAdapter to NFCProgramsAdapter just to set delegate. The two timer-driven reload runnables pass (CandyNFCProgramsTab)CandyNFCProgramsTab.this to NFCLibrary.sendCommandKiosk and NFCLibrary.sendCommand. The soil-based duration helper checks xp instanceof CandyWasherProgram, then copies xp into a local candy2d only to read defaultDurationMax, defaultDurationMed or defaultDurationMin. CandyWasherNFC does the same with a local p when it reads defaultDuration or defaultDurationMed.

None of these casts narrows anything the code needs. The .this cast is plainly an identity cast. For the others, I need to confirm that dropping them still compiles. The declared type of programsAdapter has to return ProgramsListObject from getItem and expose delegate, probably through a typed ArrayAdapter of ProgramsListObject or an NFCProgramsAdapter-typed field. The declared types of xp and program have to expose the duration fields directly. I'll check those declarations before removing anything. If one of them is wider than I expect, that cast stays and the cleanup doesn't touch it.

I'm keeping the instanceof checks as they are. They still decide whether the code returns a duration or falls through to 0, and the null check on xp still guards the soil branch. Removing only the casts keeps the control flow exactly the same. The soil comparisons also stay the same: "4" gives the max duration, "2" gives the medium one, and anything else gives the min. Likewise, isFat still chooses defaultDuration over defaultDurationMed. Subclasses that override onItemClick, such as the dishwasher tab, need the same treatment so the two handlers stay consistent.

Because the behaviour is meant to stay identical, a test should fix the existing results. For a washer program, the duration helper should return max, medium and min for soil "4", "2" and other values, and it should return 0 for a program that is not a washer program. The NFC washer should return defaultDuration for the FAT variant and defaultDurationMed otherwise. Clicking an item should still resolve the same ProgramsListObject. The reload should still send the command with the tab as the callback, on both the kiosk and the non-kiosk path.